The soft-keyboard calls in our ICD search dialogs and a few fragments go through a utility whose name says nothing about what it does, and one of its entry points, `rootView`, actually focuses a field and opens the keyboard. That makes call sites hard to read and easy to misuse. I want one clearly named keyboard helper with obviously named show and hide operations, callable from Kotlin and Java alike. Every screen should move to it, including the allergy chief-complaint dialog. Behaviour must not change: the search field gets the keyboard when search opens, and loses it on cancel or selection.

In `AllergyChiefComplaintDialog`, the keyboard is handled in three places, all on `sl_edt_search`. The cancel listener on `sl_tv_cancel` hides `faad_search_view` and calls `KeyboardUtils2.hideKeyboard`. `showSearchView` makes the search view visible and calls `KeyboardUtils2.showKeyboard`. `onItemClick` hides the search view and the keyboard before casting the item to `ICD` and passing it to `viewModel.selectIcd`. The logic is fine. The problem is the utility: its name is opaque, and elsewhere a method called `rootView` does the focus-then-show work, which nobody would guess from its name.

I'll add a small Kotlin `object` in `com.zaldezo.provider.mvvm.utils`. It has `hideKeyboard(view)`, `hideKeyboard(context, view)`, `hideKeyboardFromFocus(activity)` and `showKeyboard(view)`, each marked `@JvmStatic`. That annotation matters because the Java fragments (`ClinicalNoteTextFragment`, `ConclusionInputFragment`, `CashCollectDialogFragment`) call these statically. `showKeyboard` requests focus when the view lacks it, so it covers what `rootView` did and the odd method can go. In this file the change is just the import and the three call sites, with no change to flow. Once every caller has moved, the old utility can probably be deleted, but I still need to check for remaining references across the project.

Some edge cases need care. Both methods return early on a null view. Hiding uses the view's `windowToken`, so it is harmless if the window is gone. `showSearchView` opens the keyboard right after making the view visible, and the field may not be focused yet, which is exactly why show has to request focus first. A test should confirm four things: `showKeyboard` focuses an unfocused view, a null argument is a no-op, the keyboard hides on both cancel and item click in this dialog, and an item click still reaches `selectIcd`.